The upload interceptor chain no longer compiles against the payload package. Its proceed method still returns the old upload result type, while the interceptors it dispatches to now work with the newer result type. The chain has to return the same result type as its interceptors so uploads build and run end to end.

InterceptorChain.proceed builds the next chain link at index + 1 over the same interceptor list, takes the BaseUploader at the current index and hands the request on. Its return type is still UploadResult, imported from app.payload. The payload types it sits between have moved to UploadResult2, so the chain's declared type no longer matches what an interceptor produces. I could add a conversion between the two result types inside proceed, but that adds a mapping layer for something that is only a type rename. The simpler fix is to switch both the import and the declared return type to UploadResult2 and leave the body alone.

The method is final, so no subclass override has to change. Callers that store or return proceed's result still need a look, and so do interceptor implementations such as UploaderInterceptor, to make sure they all use UploadResult2. The doc comment's claims should still hold: an exception from upload() stops the chain and returns that interceptor's failure result, and the end tracer event is skipped. A test should run a two-interceptor chain and confirm it returns an UploadResult2, including the failure result when the first interceptor throws.